The pull-to-refresh test for the document detail screen doesn't refresh the way a user does. It reaches into SmartRefreshLayout's private listener field by reflection and calls it directly. That bypasses the layout's own refresh flow, couples the test to library internals, and can hide bugs in how the screen finishes a refresh. The test should trigger a refresh through the layout's public behaviour.

The test currently opens the activity at page 2, changes the server's third govNews title, and then reflects into SmartRefreshLayout's private mRefreshListener field to call onRefresh. A plain idleMainLooper follows, and then it asserts that the fragment list equals the list taken before the refresh and that tv_doc_title shows the updated title. The comment says this was done because a drag has no header to pull. Depending on a private field name is brittle. It also never moves the layout through its refresh states, so it is weaker than a real pull. WorkbenchTest uses the same trick, and I'm fixing both the same way. The TaskFragment test gets a matching load-more path.

I plan to call autoRefresh() on the layout, which is public and drives the real state machine into the registered listener. autoRefresh probably posts delayed work, such as its header animation, so idling only the pending messages may not reach the listener. I'll idle the main looper for 3 seconds so the delayed work runs. Once the reflection is gone, the OnRefreshListener import is unused and goes, and TimeUnit gets imported. The assertions stay the same: the pages are kept and the title updates.